The CMS topic refresh callback holds its result as a generic API response and shows that response's generic message in its toast. Completion of a task has its own request type, with its own completion message, so the toast should show that message. The same move away from the generic response type is happening in other callbacks.

Today CMSTopicRefreshCallback keeps the result as an ApiResponse. When the callback fires, it shows a toast with the response's message field. It does this only if checkResponse() passes and shouldRefresh is true; otherwise it does nothing. A task-completion request has a dedicated type, TaskCompleteRequest, whose text for the user lives in completedMsg. So I'll switch the result field and the constructor parameter to TaskCompleteRequest and show completedMsg in the toast. Changing the declared type is better than casting inside the callback, because the compiler then makes every caller pass the right kind of request. The same pattern is being applied to other callbacks, such as ReplyLikeCallback and CaiPiaoDataCallback.

The condition stays exactly as it is, so the toast still needs both a passing check and a refresh request. I still need to confirm that TaskCompleteRequest provides checkResponse() and that completedMsg is filled in when the check passes. I also need to update ActivityCMSTopic, which probably builds this callback, so it passes the new type. A test should confirm three things: the completion message appears when the check passes and refresh is requested, nothing appears when the check fails, and nothing appears when refresh is not requested.